The caption option selector in the player tray no longer compiles against the current tray data, view-model, analytics and repository APIs. Those APIs were renamed and their state moved behind getters and setters. Bring the selector in line with them so that choosing a closed-caption option keeps updating playback state, the stored setting, analytics observers and preferences as it does now.

Right now CaptionOptionSelector reads subtitleTracks straight off the parent tray data. It assigns ccOptions.playbackState directly through a copy with selectedCc and selectedSubtitle. It then calls repository.setClosedCaption and pushes the option to analytics.ccOptionSubject. The surrounding API now exposes getSubtitleTracks(), getPlaybackState()/setPlaybackState() with fields named selectedClosedCaptionsOption and selectedTextTrack, setClosedCaptionsSettings on the repository, and a generic itemSubject on analytics. The audio selector and the quality panel listener follow the same getter/setter shape, so I'm matching that pattern rather than adding local adapters.

The behaviour stays the same. If trayData is null, the track list falls back to empty. Tracks are still matched by label, and when nothing matches the selected track is null while the option is still stored and applied. The read-copy-write of playback state stays a single copy. A test should check that an unmatched label gives a null text track with the option still set, that the repository gets the option, and that itemSubject emits it.